Speed units carry their conversions as a private set of inline lambdas and method references. The Beaufort level and lower-bound logic sits inside the enum, and its bounds table sits in the companion. That keeps speed apart from the shared numbered conversion scheme the units are meant to use, so its arithmetic cannot be found, reused or tested next to the other conversions. Speed should go through the same shared converters, with every unit, including the Beaufort scale, converting exactly as it does today, down to the edge cases.

Today every SpeedUnit constant gets two Function1<Double, Double> values, one from the centimeter-per-second reference and one back to it. For most units these are one-line lambdas: identity for CENTIMETER_PER_SECOND, v / 100.0 and v * 100.0 for METER_PER_SECOND, v * 0.036 and v / 0.036 for KILOMETER_PER_HOUR, 44.704 for MILE_PER_HOUR, 0.036 and 1.852 together for KNOT, and 30.48 for FOOT_PER_SECOND. BEAUFORT_SCALE points at two private static methods, beaufortLevel and beaufortLowerBound. Both read SpeedUnitCompanion.BEAUFORT_BOUNDS, the thirteen lower bounds from 0 to 3270 cm/s.

The goal is for these conversions to live in the shared ValueConverter, picked by an integer kind, instead of being scattered through the enum. The kinds start at 14, so lower kinds are probably already taken by other unit families. I give speed the block 14 to 26. METER_PER_SECOND, KILOMETER_PER_HOUR, MILE_PER_HOUR and KNOT take the from/to pairs 14 through 21. Kind 22 is identity and serves both directions of CENTIMETER_PER_SECOND. FOOT_PER_SECOND takes 23 and 24, and BEAUFORT_SCALE takes 25 and 26. I could keep the lambdas and only move the Beaufort helpers out, but then speed would still be the odd unit out. A single numbered dispatcher also keeps all conversion arithmetic in one place.

The constructor changes to take a raw Function1 for both conversions. ValueConverter is probably a raw Function1, so this is what lets it be passed in. The fields stay Function1<Double, Double>, so the assignment is unchecked. That is fine as long as each ValueConverter really takes and returns Double, and I still need to confirm that. The Function1 import stays in use because the fields still need it.

The main risk is changing behaviour without noticing. The converter cases must keep each expression exactly as written, including evaluation order. For example v * 0.036 / 1.852 must stay in that order rather than being folded into one constant, or knot values can differ in the last bit. For beaufortLevel, the input is cast to long first, which truncates toward zero. NaN becomes 0 and lands on level 0, negatives also land on level 0, and very large speeds saturate and land on level 12. The scan goes from the top bound down and returns the first level whose bound the speed reaches. For beaufortLowerBound:
- A level from 12 up to Double.MAX_VALUE returns the last bound.
- A level from 0 up to, but not including, 12 returns bounds[(int) level], so 2.7 gives the bound for level 2.
- Anything else returns 0.0, including NaN, negatives and positive infinity, because infinity fails the <= Double.MAX_VALUE test.

Kinds 25 and 26 must reproduce all of that.

BEAUFORT_BOUNDS leaves SpeedUnitCompanion, so the table has to move with the logic into wherever kinds 25 and 26 are implemented. I still need to check that nothing else in the project reads SpeedUnitCompanion.BEAUFORT_BOUNDS. The class comments on SpeedUnit and the companion should now point to the converter kinds instead of describing the bounds.

A test should go through every SpeedUnit in both directions against the old formulas, for ordinary values, zero and negatives, and require bit-for-bit equality. For Beaufort it should cover each bound exactly and one unit below it, NaN, a negative speed, a huge speed, fractional levels, level 12 and above, positive infinity, NaN and negative levels. It should also check that CENTIMETER_PER_SECOND is identity both ways.